Three outgoing packets (opcodes 54, 59 and -68) are written by methods with misleading names and parameters: a "rect", a "selection" and a "trade" with id/amount. Meanwhile the real meanings (move, player action, trade request) exist only as thin wrappers that forward arguments into the wrongly named slots. This is confusing to read and maintain. The packets should be described by what they actually carry, with the bytes sent unchanged.

Right now `sendRect(index, size, x, y)` writes a short, a short, a byte and a short for opcode 54. `sendMove(x, y, facing, flags)` simply calls it, so on the wire x lands in "index", y in "size", facing in the byte-sized "x" and flags in "y". The same mismatch exists for `sendSelection(itemIndex, section)` behind `sendAction(playerId, action)`, which writes an int and a short, and for `sendTrade(id, amount)` behind `requestTrade(type, playerId)`, which writes a byte and an int. The wrappers show what the fields really mean, while the methods doing the writing use names that contradict them. I'll move the body of each writer into the meaningful method and remove the misleading one. That is simpler than renaming only the parameters and keeping two entry points, since the wrapper layer adds nothing.

The main constraint is that the wire format must not change. Each packet keeps its opcode and the exact order and width of writes: opcode 54 stays short, short, byte, short; opcode 59 stays int then short; opcode -68 stays byte then int. Each also keeps its existing exception handling. Before deleting `sendRect`, `sendSelection` and `sendTrade`, I still need to check the rest of the project for direct callers. Probably everything goes through the wrappers, but any direct use would stop compiling. A test should capture the bytes each of the three methods emits for known arguments and confirm they match what the old wrapper path produced.